The payment code is hard to follow because many members have meaningless or misleading names. In the order detail screen, registering the follow-up payment step goes through a callback method called onSuccess, which reads like a success event handler rather than what it actually does. Clearer names are wanted across the pay flow so maintainers can follow it, with behaviour unchanged.

In both the initial payment path and the retry path, the order detail screen builds a PayPresenter with a PayCallbackImpl, hands getCallback().onSuccess a lambda that calls startPayment or retryPayment, and then calls payWithOrderId. That call takes a Runnable and is made before payment starts, so the name onSuccess describes its purpose badly. A reader would think it reports a result. Judging by how it is used, it probably schedules the runnable on the UI thread, so I am renaming it postToUi. I am doing the same kind of renaming in the base pay activity, where names like a, b and c become canPay, checkAgreement, buildOrder, dispatchChannelSelected and similar.

This is meant as a rename only. The lambdas, the order ids passed to payWithOrderId, and the tracking event stay exactly as they are. The method still needs renaming in the callback class itself and at every other call site, and I need to check that the original name is not overridden or relied on elsewhere. A test should confirm that the registered runnable still runs, so that startPayment and retryPayment are reached on both paths just as before.